The download provider carries its own private helper for quietly closing streams, duplicating what the project's shared file utilities already provide. It should close its streams through the common helper, so stream-closing behaviour lives in one place, with no change to how downloads succeed or fail.

Right now the background download thread in `DownloadProvider` closes `out` and `in` in its finally block through a private static `close(Closeable)`. That helper skips nulls and swallows `IOException`. The finally block also disconnects `conn` if it is non-null. Similar clean-ups elsewhere are folding duplicated blocks into one place. So I'll call `FileHelper.closeQuietly` from `com.renmeren.kaoba.utils` and delete the local copy. I'd rather reuse the shared utility than keep a near-identical private method.

The one thing I must confirm is that `closeQuietly` matches the old contract. It must accept null, because either stream may never have been opened when the catch sets `STATUS_ERROR`. It must also swallow close errors so the disconnect still runs. Once the helper is gone, the `Closeable` and `IOException` imports are unused and should go. A test should pin down that a download failing before its streams open still ends in `STATUS_ERROR` without throwing, and that a successful download closes both streams.